In the expandable file menu, files whose type is not pdf, ppt, text or doc show no type image. Because child rows are recycled, they can instead show another file's icon. A child's selection marker can also stay hidden on a reused row, and tapping a child does not visibly refresh the list. Every child should show a sensible icon and an up-to-date marker right after a click.

Today `setBackgroud` sets the image only for known types, matched ignoring case. For anything else it leaves the ImageView untouched. Since `getChildView` reuses convertView through the view holder, an unmatched type keeps whatever icon the recycled row last had. The fix is a final else branch that sets `R.drawable.icon_unknown`, and I'll update the comment to say unmatched types get that image. I'd rather do this than clear the image with a null resource, because a generic icon tells the user something. The same recycling issue applies to `vh.icon`. It is probably hidden somewhere, maybe in code I still need to check, so I'll make it VISIBLE on every bind before choosing the selected or unselected resource from `isTempContain(key)`.

In the child click handler, the switch seems to change selection state but nothing tells the adapter. Rows therefore keep stale markers until some other refresh happens. I'll call `notifyDataSetChanged()` on the adapter, cast to `BaseExpandableListAdapter`. I need to confirm `adapter` really is that type, or the cast will throw. The handler still returns false, so default handling continues. A test should bind a child of an odd type, including mixed case, to a recycled row. It should check that the unknown icon appears and the marker is visible, and that after a click the marker matches `isTempContain`.